SignedKeyInfo, the two-element ASN.1 sequence of an algorithm and a public key, is hard to read and is out of step with the related structures. Its algorithm is typed as DistinguishedName rather than a proper algorithm identifier. Its encoding method and all its ASN.1 calls use unclear one- or two-character names rather than the standard BouncyCastle API. The sibling classes are moving to BouncyCastle's AlgorithmIdentifier and the standard ASN.1 types, and SignedKeyInfo should match them. Its constructor and getAlgorithm should work with AlgorithmIdentifier. The wire format must not change: algorithm first, public key second.

Right now SignedKeyInfo keeps its algorithm as a DistinguishedName and its key as an object of the unclear type org.bouncycastle.asn1.s. The public constructor wraps a copy of the caller's bytes with org.bouncycastle.asn1.n1. The private constructor reads elements K(0) and K(1) from an org.bouncycastle.asn1.x. The encoding override is named i(). It fills an org.bouncycastle.asn1.e with a(...) calls and returns an org.bouncycastle.asn1.r1. None of these names say what they are, and a distinguished name is the wrong model for an algorithm identifier. The related classes AlgorithmOctetString, EncapsulatedKeyInfo and CertificateChainSignature are switching to AlgorithmIdentifier and to getAsn1Object() returning ASN1Primitive. If this class keeps i(), it probably no longer overrides the base method.

The fix is a straight mapping, done the same way as in the sibling classes. The algorithm field, the constructor parameter and getAlgorithm all become AlgorithmIdentifier. The key becomes ASN1OctetString, built as a DEROctetString from ByteUtils.copy of the input. Parsing uses ASN1Sequence.getInstance, getObjectAt(0) and getObjectAt(1), AlgorithmIdentifier.getInstance and ASN1OctetString.getInstance. Encoding builds an ASN1EncodableVector of size 2, adds the algorithm and then the key, and returns a DERSequence. I keep the indexed getObjectAt access here instead of the Enumeration style that AlgorithmOctetString uses. That keeps this class's parsing logic as it is and changes only the names.

The behaviour should not change. getPublicKeyBytes still returns a copy of the octets, now through getOctets. getInstance(null) still returns null. The element order stays algorithm at position 0 and key at position 1, on both the write side and the read side. Callers that pass or receive a DistinguishedName for the algorithm will no longer compile. I still need to find those call sites and move them to AlgorithmIdentifier.

A test should round-trip an instance through getAsn1Object and getInstance. It should check that the algorithm OID and the key bytes survive, and that the encoding is a two-element DER sequence with the algorithm first. It should confirm that changing the caller's input array after construction, or the array returned by getPublicKeyBytes, does not affect the stored key. It should also confirm that getInstance(null) returns null.